Image loading across the app goes through a helper with the awkward name ImageLoader2. That includes the avatar in the Mine fragments and the settings screen, product spec images, the audit-failure QR code, and the boutique owner header. The helper should be called ImageLoader instead, so callers use one clear, unsuffixed name. Nothing visible on screen should change.

Right now MineFragment imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls loadImage with the Glide request manager, ivHeadPortrait, a URL and R.mipmap.default_head_image as the placeholder. The URL is the locally modified icon from ModifyUserData when getisIsmodifyicon() is true, and otherwise UserCache.getVirtualShopHeadImgUrl. The "2" suffix tells callers nothing, and the helper class is probably being renamed to ImageLoader. Every caller has to follow, or the build breaks. I'm doing a straight rename, not a wrapper or alias left behind under the old name, because a leftover alias keeps two names in circulation.

The call sites I know of are MineFragment, MineFragment2, MineFragment3, SettingActivityV2, AuditFailureActivity, DialogChooseSpecification and BoutiqueOwnerFragment. Each one needs only its import and class qualifier changed. The method names stay the same: loadImage in its three- and four-argument forms, and loadImageWithPlaceholder. The arguments and placeholders stay the same too, so the branch on the modified-icon flag and its fallback are untouched. Other callers may exist, so I still need to grep the whole project for ImageLoader2 and check that a class named ImageLoader doesn't already clash. A test only needs to show that everything compiles and that the avatar still loads with the default_head_image placeholder in both branches.